The help and about pages open over their backdrop, but their text does not scroll and has no laid-out box. The text should start at the top of a box below the top of the screen and scroll up. Once all of it has passed the top, it should start again from below.

Right now Element.prepareText is empty. It gets the page text and a TextPager but sets nothing, so GamePlay.textMargins, scrollMax, scrollLimit and scrollOffset keep whatever values they already have. The box layout and scroll range have to be fixed once each time a page opens, not on every frame. Otherwise each frame would reset the offset to the top and the text would never move. GamePlay.freezeFlag already serves as a "done once" marker, so I return early when it is set and set it at the end. That assumes something clears it when a page opens, and I still need to check where that happens.

The box runs the full screen width, starts 30 pixels down, and is screenHeight minus 60 tall. scrollMax is the text's block height from pager.getBlockHeight at the box width minus 20. Both the limit and the starting offset are the box top. The per-frame step and the wraparound probably live elsewhere. A test should pin down that the offset drops by one each frame, that the text passes fully above the top, that it restarts below, and that back returns to the menu.